When the container screen is scaled down or up, it drifts away from where it should be. The scaling is anchored to an arbitrary point taken from the container's position, not from its size, so the inventory slides off-centre as the scale setting changes. It should stay centred at any scale. Separately, the shulker box preview checks the cursor stack on the player's own inventory menu, not on the open container, so it can appear or stay hidden at the wrong times.

Today the render method pushes the matrix stack and translates by (x + field_2776 / 4) * (1 - scale) and (y + field_2800 / 4) * (1 - scale) before scaling by scale. That is the standard "scale about a pivot" trick, but the pivot is wrong. field_2776 and field_2800 are the container's left and top offsets, and a quarter of an offset added to x is not a meaningful point on the container. The result is that the visible centre moves whenever scale is not 1. The fix is to pivot about the true centre: x plus half the background width, and y plus half the background height. In this class those dimensions are probably field_2792 and field_2779, which I need to shadow as protected ints. With that pivot, scale 1 still gives zero shift. Integer division by 2 drops half a pixel on odd sizes, which is acceptable. I keep the translate-then-scale approach rather than reworking the coordinates each widget is drawn at. That keeps the change local, and the later pop still restores plain screen coordinates for the tooltip code.

The shulker preview condition reads the cursor stack through field_22787.field_1724.field_7498, which is probably the player's own inventory menu. For any other open container the cursor stack lives on the open handler, so I read method_34255 from field_2797 instead. That also removes a chain of dereferences through the client and player.

A test should check that the container's centre maps to itself at scales such as 0.5 and 1.5, and that the shift is zero at scale 1. It should also check that holding an item on the cursor in a chest hides the preview.